The finished-orders screen, like the other order list screens, takes its resources from the Tencent chat UI core library's R class and is built on a list binding type, RefreshListBinding2, that the order screens should no longer depend on. We want the finished-orders list to draw on the app's own resources and list layout, so the order module no longer leans on an unrelated library's internals.

FinishedOrderFragment extends BaseFragment with RefreshListBinding2 as its binding type and inflates that binding in inflateBinding. It imports R from com.tencent.qcloud.tuicore, so every resource reference in the fragment resolves against the chat library's generated class instead of the app's own. That coupling is fragile: any change to that library's resources can break this order screen. It also makes the order screens depend on the library for resources they probably ought to own. I will point the R import at com.ixnotix.dingzang.R and switch the binding to PlainRefreshListBinding. That means changing the generic parameter on the class, the return type of inflateBinding and the inflate call. The logic stays the same: "5" is still the status argument, rows are still labelled "已完成", and the page counter works as before.

The same edit is needed in AllOrderFragment, PendingReceiveFragment, PendingSendFragment, PendingPayFragment and PendingConfirmFragment so all order tabs share one layout. Before building, I still need to check that every resource id this fragment uses exists in the app's R. I also need to check that PlainRefreshListBinding exposes the same view names the fragment reads, such as the refresh layout and the recycler. A test should inflate the fragment and confirm the list renders, and that refresh and load-more still reach the presenter with the expected page number.